The success case of ImagineResult is now known by a different type name, but this media suspend task still tests for and casts to the old success type in every branch that handles a result. The references need to move to the current success type so the class compiles again and behaves as before. Successful image generation, API data caching, screen rendering and comment translation should all take their success paths. Errors should still be handled quietly, and any other result should still throw the unexpected-result error. Nothing else about how these tasks behave should change.

Every continuation in MediaSuspendTask that receives an ImagineResult uses the same pattern. It checks instanceof the success type and reads its value field, treats ErrorResult3 as a handled failure, and throws ErrorFactory3.createUnexpectedResult for anything else. The success type is used in several places. The image path launches a save on the context's LifecycleScope without waiting for it. The API path puts the value into the FanClubHolder cache under task.id. The render path casts the value to DataHolder2 and goes to the screen's RenderFinisher. The translation path reads a String and updates the comment translation state flow on MediaCommentListRepository.

The success variant is now named SuccessResultCalls. The old name probably no longer resolves, and the call sites in SuspendTaskContinuation2, QuickSnapStateCollector, CoroutineTask6 and SuspendLambda2 are moving to the new name in the same pass. So this file has to follow. Nothing about the result's shape changes: it still carries a value field, so each cast and field read keeps working once it points at SuccessResultCalls.

I could leave a type named SuccessResult that extends the new class, so that this file keeps compiling untouched. I'm not doing that. Results built as the new type would never be instances of such a subclass, so every instanceof check here would fail on a real success, and that result would fall through to the unexpected-result throw. Java also has no plain type alias for this. The honest fix is to rename every reference, including the casts, because a cast to a class that no longer exists won't compile either.

The trap is partial renaming. Several methods check the success type twice: once to act on the value, and again afterwards to decide whether to return H99.A00, handle ErrorResult3, or throw. If I update the first check but miss the second, a real success does its work and then throws on the second test. The translation path has a negated second check, which is easy to miss. I'll search the whole file for any leftover mention of the old name rather than trusting the method boundaries. The project probably needs the same search, since further files change as well.

For tests, I want each path to run three kinds of result: a SuccessResultCalls, an ErrorResult3, and a foreign ImagineResult. The image save path should return H99.A00 on both success and error. The API path should cache the value under task.id. The render path should call through to the finisher when a screen is present. The translation path should update the state flow for both success and error. Each path should still throw the unexpected-result error for the foreign type. A check that the old success name no longer appears in the code base guards against stragglers.